The announcement detail screen no longer builds against the reworked base fragment and view model APIs. Base fragments now expose a screen name for tracking instead of an overridable title, and announcement state checks and event streams are properties, not functions. This screen needs to line up with those contracts so it compiles and reports its screen name like the other screens.

Right now the fragment overrides `title` from BaseFragment, but the base class now seems to want `screenName`. Other fragments override that as a string, or as null for pages that shouldn't report one, as the announcements page does. I'll keep "Announcement Detail" as a private `title` and point `screenName` at it, so the tracked name stays the same and the fragment can still use the value itself. `onCreateView` returns the result of `super.onCreateView` with a cloned inflater. The base signature probably now returns a non-null `View`, so I'll tighten the return type to `View` to match. I'll need to check that the base class really does this.

In the menu provider, `onPrepareMenu` calls `isActiveOrEdited()` on the announcement. It is now probably a property, so the call drops its parentheses. The null fallback to false stays, which keeps Edit hidden until an announcement loads. The view model is moving off `Transformations` and getter functions in the same sweep. A test should check that Edit stays hidden with no announcement loaded, shows only for active or edited ones, and that the screen name is "Announcement Detail".